The `LorroRen.ProjectSwitching` feature does not switch the app to the requested project. It only shows that project as a one-row project switcher list. It should get its own screen that shows the project's name and switches the app to it. The helpers that decode and map its params should compile against the current layout and onboarding data types, and should stay internal to the module.

Today MultiProjectSecondary decodes its params with a private Json and hands the project to ProjectSwitcherScreen as a one-item list. Nothing actually switches. In this file, decodeProjectSwitchingData already resolves a Json from LogProvider's locator on each call, and toLayoutData maps the params into ProjectSwitchingLayoutData. It attaches OnboardingPageLayoutData only when mainRouteKey is non-null, and that key becomes its taskKey. The mapper is out of step with the data classes it builds. It passes otaUrl to Content, but the field is otaApiUrl, which is what ProjectSwitchingFragment reads back. It also calls OnboardingPageLayoutData with taskKey and data, while that class now takes pageId and onboardingAnalytics, as the switcher's mapper now does too. I fix both call sites to the new names. I also make both functions internal, because the layout data types are internal and the helpers are only used by the features inside this module.

I'm keeping the existing decoder rather than decoding inline again. That way the feature uses the shared Json from the locator, and the private instance in the feature file can go. MultiProjectSecondary then builds ProjectSwitchingFragment from toLayoutData(null), so in that path there is no onboarding page data. A Robolectric test should check two things. The switching screen shows the project's name, and afterwards ContentHistory's current project and the applied content's project are the requested project.